Several view models in the home and my modules cast each request's subscriber to a typed DataDisposable before passing it to registerDisposable. The cast is noise, and the DataDisposable import exists only for it. I want these calls to read plainly with unchanged behaviour.

Today each request chain, such as productSpuHot1 in HotGoodsViewModel, ends with subscribeWith(someLiveData.dispose()) on a main-thread observer. The result is then cast to DataDisposable with a bean type argument before it goes to registerDisposable. subscribeWith returns the type of the observer it receives, so the cast only helps if dispose() returns something that registerDisposable would not accept directly. It is probably redundant. The generic argument is also unchecked at runtime, so it adds no real check. I still need to confirm that the parameter type of registerDisposable accepts what dispose() returns. Otherwise, dropping the cast breaks the build instead of simplifying it.

I'd rather drop the cast at each call site than change registerDisposable or ModelLiveData. The same pattern appears in JfdhViewModle, SeckillViewModle (twice) and ChooseAddressViewModel, so I clean them all together and remove each now-unused DataDisposable import. Nothing changes at runtime. A test should pin down that each subscription is still registered, and disposed with the view model, and that results still reach their LiveData.